CallbackTask and its sibling callback classes are written against short, unclear type names like T3.a_2, e4.g_2 and F3.n_2. That makes it hard to see that they are plain no-argument callbacks that resume a waiting coroutine. The same types should be referred to by their real Kotlin standard and coroutines library names, with behaviour unchanged, so the code can be read and maintained.

Today CallbackTask implements T3.a_2 and holds an e4.g_2 target plus a DecodeWorker argument. Its a() calls target.f(argument) and returns F3.n_2.a. Judging from how the neighbouring classes use these types, they are probably the Kotlin zero-argument function type, a cancellable continuation and the Unit singleton. The callback resumes the waiting continuation with the worker and returns Unit. I want to spell that out with Function0, CancellableContinuation, resumeWith and Unit.INSTANCE rather than keep the opaque aliases.

The change has to happen together across every implementer. LazyTask, PostLayoutAction, PendingValueSetter and ActionRunner follow the same pattern, and whoever calls a() must call invoke() afterwards, so those call sites still need a look. Passing the DecodeWorker straight to resumeWith keeps the current f(argument) behaviour, and I am not adding any wrapping. A test should check that invoking the task resumes the continuation exactly once with the given worker and returns Unit.INSTANCE.